Setting a video on the detail adapter crashes with a null pointer if no detail holder has been created yet. Calling setVideo early, before the list lays out its first row, is a normal sequence. It should just store the video and refresh. A holder created later should show the current video's posters right away, not an empty pager.

Right now setVideo assigns the video and then calls posterAdapter.setPosters(getPosterUrls(8)) without any check. posterAdapter is only assigned when a DetailHolder is constructed, and the field's comment even warns that a holder must exist first. Any caller that sets the video before the RecyclerView has bound anything hits a null dereference. There is a second gap: the holder builds its pager adapter with null posters. So if the video arrived before the holder, the pager stays empty until setVideo runs again.

I'll guard the setPosters call on posterAdapter being non-null. I'll also seed the new PosterPagerAdapter with getPosterUrls(8) instead of null, so a late-created holder picks up whatever video is already set. The alternative is buffering the URLs in a field. That would be redundant, since getPosterUrls derives them from video on demand.

One thing still needs a look: whether getPosterUrls copes with a null video. The holder can be created before any video is set, and it now calls getPosterUrls during construction. The field comment also needs rewording to match the new behaviour.

Tests should cover three cases. Calling setVideo before any holder exists must not throw. A holder created after setVideo must show that video's eight posters. A later setVideo must still update the existing pager.